When loading more sales for a customer fails, the failure is silently shown as "no more sales", with no error to the user. Results from a page load can also land on a different customer opened in the meantime. Separately, the form's submitting flag is set late, leaving a window for double submits.

Today the paging coroutine wraps `repository.listSales` in `runCatching` and immediately collapses any failure to an empty list. That clears `loadingMore` as though the page were simply empty, and the user never learns that the request failed. The state update also only checks that `current.detail` is non-null. If the user opens another customer before the call returns, the first customer's sales get appended to the new detail. My plan is to keep the `Result` and resolve it inside `updateState`. Resolving it there means I first compare `latest.customer.id` with the snapshot's id and drop stale results. On failure I clear `loadingMore` and set `error` to the exception message instead of appending. I'm not retrying automatically, because the user can trigger loading again.

In the submit path, `submitting = true` is set inside `scope.launch`. So between launch and the coroutine running, a second tap sees `submitting` still false. Setting it synchronously before launching closes that gap. Tests should cover three things: a failing repository yields an error and `loadingMore` false with sales unchanged, a switched customer ignores the late page, and a double submit calls the repository once.